The emphasis rectangles and the emphasis underline each walk the text layout line by line with their own copy of the same span logic: clip the range to each line, skip untouched lines, and take the outer edges of the start position and the last character's box. A shared line-walking helper for emphasis spans already sits in the same file, so the code says the same thing three times. I want both drawing routines to get their per-line extents from one place, with the explanatory comments kept beside that logic, so a future fix to wrapping or right-to-left handling only has to be made once. Nothing drawn should change.

Right now drawEmRects and drawEmUnderline each turn range into a half-open start and end and loop over tr.lineCount. For each line they clip to getLineStart and getLineEnd with visibleEnd = true, skip the line when s >= e, and take x1 from getHorizontalPosition with usePrimaryDirection and the last glyph's bounding box at e - 1. Left and right are then the min and max of those edges. forEachEmLine, lower in the file, does exactly that loop and hands block the left edge, the right edge and getLineBaseline(line). The only real differences are that drawEmRects carries the comments explaining why, and each drawing routine reads the baseline itself.

The problem is drift. The reasons behind the details (visibleEnd keeps trailing whitespace on a wrapped line out of the band, e - 1 guards against a no-space wrap where e is also the next line's start, min/max keeps the width positive for RTL) live in only one of the three copies. If someone changes the clipping in one place, the band and the underline can stop lining up. I'll have both drawing functions call forEachEmLine(tr, range) with a lambda taking left, right and baseline. The rect computes cy as baseline minus 0.952f * fz and keeps the 1.194f * fz height. The underline keeps its max(1.dp.toPx(), 0.05f * fz) weight at 0.1em below the baseline. The comments move into forEachEmLine, and the visibleEnd one says "span" instead of "band" because the helper serves the underline too.

I could instead give the two functions a shared parameterised draw routine, but they differ only in how they place a rectangle relative to the baseline. The helper already hands over exactly left, right and baseline, so calling it is the smallest step. forEachEmLine needs to accept a block that can call DrawScope members. drawRect and toPx run inside the lambda, so the helper is probably inline or the lambda captures the DrawScope receiver. I should check its signature before relying on that.

Behaviour should be identical, so tests should compare before and after on the awkward inputs: an empty range, where end equals start and every line is skipped; a range crossing a soft wrap with trailing spaces; a wrap with no space; and RTL text, where x1 is to the right of last.left. For each, the rects drawn by the band and the underline should have the same left and right edges as before, and width right - left should never be negative.